The PaymentApi interface declares its return types with an opaque type, `s_2` from `vi0`, and not with a standard RxJava type. Nobody reading the payment endpoints can tell what they return without tracking that alias down. The same aliases are used across the network and data layers. Retrofit and the callers should see plain, recognisable RxJava single-value types on every payment call. The HTTP methods, paths, headers, query parameters and body types must not change, so behaviour and call sites stay the same.

Each method in PaymentApi returns `s_2<ApiResponse<...>>`, imported from `vi0`. That covers pay, payRecurring, payZero, getAvailablePaymentSystem, getQrCodeRedirect and getPaymentAccounts. WildfireApi uses the same `vi0` names, and the interfaces being reworked alongside this one now declare `io.reactivex` types such as `Single`, `Completable` and `Flowable`. One place in the network service already checks `source is s_2<*>` and wraps the rest with `Single.wrap`. That suggests `s_2` plays the role of Single, but the name hides it and readers can't tell.

I'm changing the import to `io.reactivex.Single` and replacing `s_2` with `Single` in all six signatures. I'm not adding a typealias, because that would only move the same obscurity somewhere else. Annotations, paths, the `Content-Type: application/json` headers, the `assetType` query and the generic arguments such as `ApiResponse<j>` stay exactly as they are. The odd name `j` is unclear, and renaming it is outside this task.

The main risk is that `s_2` is not fully interchangeable with `Single`. Callers that pass these results into helpers that expect `s_2`, or that rely on methods only `s_2` has, would stop compiling. I still need to check the payment repository and other consumers, and confirm the Retrofit instance has an RxJava 2 call adapter registered so it can produce `Single`. A test should build the Retrofit interface against a mock server and check that each method emits one `ApiResponse` and then completes. It should also check that the request method, path and headers are unchanged.